When I open a photo from the grid in another app and that app saves a smaller version over it, the file ends up with leftover bytes from the old image after the new content. The result is a corrupted photo. Saving should replace the photo's contents completely.

The main screen hands the photo to another app by wrapping an ACTION_VIEW intent that carries a content URI, and the existing test only checks that URI and the action. I have not traced how our provider opens files for writing. The symptom suggests it probably ignores the truncate part of the mode string. In that case a "wt" request would behave like plain "w" or "rw", and shorter content would leave the tail of the old JPEG in place. Before I change anything, I need to look at how the requested mode is turned into a file descriptor.

I would rather let ParcelFileDescriptor.parseMode translate the mode than keep hand-built mode flags. That way "wt" truncates, "wa" appends and "r" stays read-only, all without special cases of our own. I want the test to reproduce the real scenario. It should open the view intent's URI through the content resolver with "wt", write "edited", then read beach.jpg from disk and require exactly those bytes. Any leftover tail would make that check fail.